The eyes animation field in CGBall is named m_nEyesAnimStartTime, yet it holds the elapsed time for the current eyes state, not a start timestamp. It is reset when the state is set and grown by each update's delta. The misleading name invites misuse, such as subtracting it from a clock. It should be renamed to describe what it actually stores.

Today the state setter puts m_nEyesAnimStartTime back to 1, sets the direction to 1 and clears the frame. UpdateEyes adds nDeltaTimeInMs to the field and divides it by the current state's m_nFrameTime to get m_nEyesAnimFrame. The comments already describe it as an elapsed counter, so only the name is wrong. I'm renaming it to m_nEyesAnimTime. I'm not changing it into a real start timestamp, because that would need a clock source and a different frame calculation, and the accumulated-delta approach works. The reset value of 1, the division, and the requirement that the frame time be nonzero all stay as they are. Behaviour stays identical.

The field is public, so other classes may read or write it. Before renaming I need to search the project for every use of m_nEyesAnimStartTime and update each one, or the build breaks. No new test is needed for a pure rename. At most, an existing check could confirm that with 40 ms per frame, 125 ms of elapsed time still gives frame 3.